HomeFragment wires its tournaments snapshot listener and its user-profile load to callback classes with unclear names that live in Firebase library packages (f_2). Nobody can tell what those callbacks do. The wiring should use readable app-owned callbacks that behave exactly as before.

Right now HomeFragment passes two callbacks. One goes to the snapshot listener on the "tournaments" query, which is ordered by "schedule" ascending: com.google.firebase.firestore.f_2 with case 1. The other goes to the success listener of the users document get: com.google.firebase.firestore.core.f_2 with case 3. Both are dispatch-by-int classes, so reading the call site tells you nothing. I'm adding app-owned classes under app.callbacks. TournamentsSnapshotListener handles case 1 by forwarding the snapshot and the error to HomeFragment.onTournamentsChanged. The shared LoadSuccessListener handles case 3 by storing the DocumentSnapshot in HomeActivity.currentUserData.

I keep the (target, action) constructor shape and the same case numbers instead of writing inline lambdas. That way ReferralActivity (case 6) and RedeemHistoryActivity (case 5) can move to the same LoadSuccessListener without changing behaviour. The early return when uid is null stays as it is. HomeFragment probably needs imports for both classes, and that still needs a check. A test should confirm that tournament snapshots, errors included, still reach onTournamentsChanged, and that a successful profile fetch sets currentUserData.